Deleting the second-to-last day of an itinerary leaves the hotel list wrong. The deleted day is treated as if it were the last day, so the following day's morning hotel is neither updated nor moved between the shrunk and expanded lists. Deleting any day except the true last one should update the next day's hotels the way it does for earlier days.

In DeleteDayLogicImpl, `day` is the 1-based number of the deleted day. By the time these blocks run, `days` probably no longer contains that day, because `days.get(day - 1)` is read as "the day that moves into its place". So a following day exists whenever `day <= days.size()`. The current guards instead ask for `day + 1 <= days.size()`, which requires two days after the deleted one. When the deleted day is second-to-last, the day that moves up is skipped. The bedtime hotel isn't cleaned up and the shrink/expand swap of the morning hotel never runs. The "deleted the last day" block uses `day + 1 > days.size()`, so it fires wrongly for that same case.

I am shifting all three bounds by one so each one matches the post-removal list. This keeps the two branches mutually exclusive and leaves their bodies alone. It is better than re-adding the deleted day to the count or changing what `day` means. A test should delete the penultimate day with matching and with different shrink states, then delete the actual last day. Each time it should check both hotel lists and that `get(day - 1)` does not go out of range.